After the activity is recreated while Analytics is open and locked, the "unlock pro" offer dialog comes back. But if the user taps buy there and the purchase does not go through, the app stays on Analytics instead of returning to Rankings as it normally does. The restored screen should behave the same as a fresh one.

When the activity rebuilds its layout, it reassigns url_list_fragment and keyword_details_fragment from the fragment manager. It does not do this for analytics_fragment, so after recreation that field is probably null or still points at an instance from before. The code that leaves Analytics after an unpaid buy probably goes through that field, so the restored dialog's buy button has nothing valid to act on. I'll re-read the field with findFragmentByTag("fragment_analytics") next to its siblings. I could instead look the fragment up at every place it is used, but keeping it in the same refresh step as the other fragments is the smaller and more consistent fix. When Analytics isn't present the lookup gives null, so I still need to check that the code using the field handles that.

The existing DrawerTest case already recreates the activity on Analytics and checks that summaryFragment is blocked. I'll extend it: find the restored dialog by the tag "dialog", click buy_btn on the first page of unlock_pro_viewpager, settle, and assert that the title is "Rankings".